The campaign log filter on the synchronizer thread is hard to read. It is a bitmask that decides which campaign logs get synced. But its public field is called "myAdsParemeter", which is misspelled and says nothing about its purpose, and the constructor argument has a different misspelling, "myAdsParemeteeer". Anyone reading the filtering loop or passing the value in has to rely on comments to know what it means. The field and argument should have a clear, correctly spelled name that says they are a log filter. Sync behaviour must stay exactly the same.

The field holds an int that defaults to 0. The two-argument constructor leaves it at 0, and the three-argument constructor copies its last argument into it. In run, the loop over logDataList checks the field's bits in turn. With no bits set, "3625" logs go only while General.syncLogData is true, and other ids pass. Bit 1 keeps only "3625" logs and only while syncLogData is true. Bit 2 keeps only "3624". Bit 4 keeps only "111". Bit 8 skips "3625" and, per its comment, the other singled-out ids. The logic works, but the field name and the different misspelling of the constructor argument make every check read as an unexplained ads parameter.

I'm limiting this to a rename of the field, the constructor argument and the comment in run that mentions it. Named bit constants or an enum would also help, but they would touch the meaning of the checks. That is a larger step, and I want this one to change nothing in behaviour. Because the constructor argument will share the field's name, the assignment must go through this.logFilter explicitly. Otherwise the argument shadows the field and the value is lost. The field is public, so any code elsewhere that reads or writes it by its old name will stop compiling. I still need to search the project for such uses. Callers that only use the three-argument constructor pass the value by position and are unaffected.

A test should show that filtering is unchanged. It should build the synchronizer with each single bit and with 0, run it over logs with ids "3625", "3624", "111" and some other id, and check which ones go out under both syncLogData states. It should also check that the three-argument constructor stores its value in the field and that the two-argument one leaves it at 0.